The games tabs misread the round records in the set log. The round history screen and the set history screen pick fields from the wrong positions. Names, grades, time limit, point factor and scores come out shifted or empty, and selecting a set row shows the wrong round. The screens should read each round in the layout that Game.getRoundHistory writes it, so that recorded games can be examined correctly.

Today RoundDataLine assumes an older layout. It reads the serial number from item 2, pmax from item 3, iCodes from item 4, grades from item 5 and the time limit from item 8. It requires only 11 fields, and it starts the plays at index 9. It never parses ptFac at all. The set history display skips 8 leading items and splits each round at spaces, with scores at item 7. The real round log is the time stamp, then SN, three dashes, pmax, iCodes, names, grades, scores, time limit, round time, points, answer and then the plays. It is '|' separated, and Set.getSetHistory puts 11 items ahead of it. So the fix is to realign every index to that layout rather than change the writer, because the writer is what the logs already contain. Names become a parsed field too. Grades are ';' separated integers, so I read them with getIntArrayFmString. The minimum field count rises to 14, which keeps short lines invalid. A round with no plays yields a zero-length play array. Each player's total score in the set history also needs a trailing comma so that the columns separate.

The tests should pin the decoded columns: iCodes, names, grades 16,15, the time limit and round time, point factor 100 and scores 0,0. They should also check that selecting the last set row lists "Samuel". Choosing the round from the set's combo box should open it in tab A with the same fields.